TextPanel misbehaves after it is cleared. Adding text while a paragraph is still open can fail, because the code tries to continue a last line that no longer exists. The accessible description also keeps the old text after a clear. On top of that, the separator line is drawn in blue when it should be invisible. Clearing should give a truly empty, consistent panel.

In addText, when inMidWrap is true, the code takes v.lastElement(), appends a space, and removes that line so it can refill it. Clearing empties v and resets hasTitle and inMidWrap. But v can still be empty while inMidWrap is set, probably via some path I still need to check. When that happens, lastElement throws on the empty vector. The smallest fix is to continue the last line only when v is non-empty, and otherwise start fresh. Clearing also leaves description and the accessible description holding the old text, so assistive tech keeps reading stale content. I'll reset description to an empty string there and push it to getAccessibleContext().

In paint, when needToClearRect is true, the line at fm.getHeight()*3/2 is drawn in Color.blue. That makes it visible when it should erase, so it should use getBackground() instead. For tests, I want to cover three things. First, addText after a clear, including the inMidWrap-with-empty-vector case, must not throw. Second, the accessible description must be empty after a clear. Third, the clearing line must be drawn in the panel's background colour.